In the contact search screen, tapping to add or cancel a contact sends a request, and the reply is applied to whatever row sits at the tapped position when the reply arrives. If the search results change while the request is in flight, for example because the user keeps typing or a new search finishes, the reply can update the wrong contact. It can also crash if the list has become shorter. The result, or the rollback after a failure or network error, should land on the contact that was actually tapped. If that contact is no longer listed, nothing else should be touched.

Right now the request method captures `position` and, in the success listener, calls `arryList.get(position)` to write the returned `r` and `is_eo` values into the model. On a non-zero status it calls `recoverView(str_type, position, str_type_)`. On a Volley error it resets the type fields and calls `onRefresh(position)`. All of this runs asynchronously, so by then `arryList` may hold a different result set. The index then points at another contact, or is out of bounds and throws.

My fix is to take the `ContactModel` out of the list once, at the moment the request is built, and keep it in a final local. Successful responses write straight to that object. That is correct whether or not it is still displayed, because the object itself carries the state. For the rollback paths I still need an index, because `recoverView` and `onRefresh` work on positions. So I look the model up again with `arryList.indexOf(model)` and only call them when the result is at least 0. When the model has dropped out of the list, I restore `str_type` and `str_type_` directly on the object, so its state is consistent if it is shown again. I prefer this to cancelling in-flight requests on each new search. That would need request tagging and would still lose the server's answer for a change that may have gone through. `indexOf` depends on `ContactModel` equality, probably identity unless equals is overridden, which I should check. Either way it finds the same instance if it is still present.

A test should start an add request, swap or shrink `arryList` before the response arrives, and then deliver success, a failure status, and a network error in turn. Each time, only the original model should change, no other row should change, and there should be no IndexOutOfBoundsException. The `clickFlag` reset should still happen on every path.